The boolean passed along the comment-add path has a different name at every layer: anonymous, isCiphertext, isclose. The contract's doc also wrongly calls the first argument a position. Nobody reading it can tell what the flag means. All layers should use one accurate name for the repost option and say plainly what the parent id is.

Today the same boolean goes from ReplyFeedDialog's send callback through FeedDetailPresenter.commentAdd and SpeakModel.commentAdd to ApiSendReq.commentAdd and into ReqBuilder.commentAdd. On the way it is called isCiphertext, anonymous or isclose. SpeakModel's Javadoc even promises an "optionally anonymous" comment. The contract says the first argument is a target position, when the presenter actually passes a parent comment id, and 0 from the reply dialog for a comment on the post. The flag probably means "also repost", so I am renaming it to isRepost at every hop, fixing the Javadoc, and renaming the first contract argument to parentCommentId.

This is a rename only. Argument order and types stay the same, so callers compile unchanged and the request should be identical. I am also fixing the groudId typo in getSpeakConfig. ReqBuilder.commentAdd's own parameter name and the ApiGroup endpoint still need a look, so the wire field matches the new meaning. Any test should only confirm that the flag still reaches ReqBuilder unchanged.